LoginWaitActivity still reaches the shared CrmApplication through the base activity's old `app` reference, which the reworked base class probably no longer offers under that name. It should use the base class's typed application reference everywhere: the session check, both note fetch steps, starting the alarm and marking the session initialized. The login wait flow has to build and behave exactly as before, so that it keeps loading data and moving on to MainActivity.

Today the activity reads `app.isSessionInitialized` into `isOffline` before picking a load step. It passes `app` into `NoteFetcher` for step 19 (company notes) and step 20 (contact notes). In `onLoadFinished` it calls `app.startAlarm(false)` and sets `app.isSessionInitialized = true` before any permission dialog. All of these go through the base class's typed reference, which is probably now exposed as `application`, so this class has to follow. It is the same object, so the change is a rename and not a change in behaviour. I could keep a private `app` alias that forwards to `application`, but that only keeps two names for one thing alive. Switching every use over is cleaner.

The risk is resolution. Inside an Activity, a bare `application` can mean the platform's plain Application. `isSessionInitialized` and `startAlarm` only compile if it resolves to the CrmApplication-typed member from the base class, so I need to confirm that. The background coroutine in step 20 shadows `commHelper`, and I should check it for any leftover `app` use. Other subclasses of the base login wait activity probably need the same update, and that still needs a look. A test should pin down that steps 0 to 20 fetch what they did before and that a value outside 0 to 20 still yields an empty result with success true. It should also check that `onLoadFinished` starts the alarm with false and sets `isSessionInitialized` before any permission request.